The calendar screen's add button is a bare plus icon that only carries an "Ekle" content description, so it does not say what it creates. Writers should see a labelled control reading "Etkinlik" that opens a blank event editor, as before.

Today, when canWrite is true, the Scaffold's floatingActionButton slot holds a plain FloatingActionButton with Icons.Filled.Add. Its click clears selected and sets editorOpen to true. I am replacing it with the shared SettingsToggleContent composable, passing index 0 plus the selected and editorOpen states cast to MutableState<Any?>. That composable probably renders the labelled "Etkinlik" button and does the same null-then-open work. I should check that it really resets selected before opening the editor, or a previously chosen event could show up in the new-event form. Once the FAB goes, the Icons, Add, FloatingActionButton and Icon imports are unused, and MutableState is newly needed.

CalendarScreenTest finds the button through the "Ekle" description, and that lookup will stop matching. createTimedAndAllDayEvents should instead match the text "Etkinlik" with useUnmergedTree set to true, since the label probably merges into the clickable parent's semantics. The test still has to prove that each press opens an empty editor. It does that by saving a timed event and then an all-day one ("Bayram izni") one after the other.